TimerActor, the countdown widget that shows the remaining time as m:ss:t, is written against types and methods with unclear short names such as u0.b_2, e0.n_2, e0.b_2 and e0.d_2, with calls like h, k and g and a field e. Nobody can tell from reading it what it draws or how the text is placed, and it does not fit the rest of the UI code. It should use the standard libGDX scene2d and graphics API directly, with its timing and drawing behaviour unchanged.

The class extends u0.b_2 and overrides draw(e0.a_2, float). It calls getX, getY, getWidth and getHeight, so the parent is clearly playing the role of a scene2d Actor and e0.a_2 is the Batch. The background field is drawn with batch.h(background, x, y, w, h), which matches Batch.draw on a TextureRegion. The font and layout pair match BitmapFont and GlyphLayout. layout.g(font, textBuilder) fills the layout from the StringBuilder, the same job as setText. font.k(batch, layout, x, y) draws that layout. layout.e is read as a vertical size, so it is the layout's height. I will switch each of these to the matching libGDX name. Wrapping the unclear types in helpers would only add a layer and keep the confusion.

Behaviour has to stay exactly the same. The countdown logic, lastTenth, the StringBuilder reuse, the listener and the running flag do not change. The text is still offset right by getHeight(), leaving the square for the background, and up by height * 1.7. setText takes a CharSequence, so passing the StringBuilder directly still avoids creating a String on every tenth.

The constructor signature becomes TimerActor(int, BitmapFont, TextureRegion). Whatever builds the timer, probably the game screen, must pass those types, and that call site still needs a look. Sibling widgets such as AchievementWidget and PooledSprite get the same mapping, so the files stay consistent. A test should pin the formatted string for a few millisecond values, including the tenths digit. A second test should pin the draw positions for the background and text against a known layout height.